The swipeable file list row refers to its card content and its swipe-confirmation action through alias names. These only rename the real types and add a layer of indirection. The row should use the real type names directly so the aliases can go away without changing behaviour.

FileListItemContent builds its swipe state with confirmValueChange set to ItemAction(0, fileModel, resetSwipe). It passes FileItemCardContent(fileModel, interstitialManager, context, downloadViewModel, 1) into rememberComposableLambda. Both names are typealiases declared elsewhere, for MultiActionFunction and ItemCardContent. ItemAction's doc comment says kind 0 keeps one row revealed at a time. The aliases add nothing beyond a second name, so readers have to chase the alias to find the real class. I plan to delete them from the file that declares them and call MultiActionFunction and ItemCardContent directly here, keeping the same arguments, the kind value 0 and the trailing 1.

A typealias is purely a compile-time name, so this is a rename with no runtime effect. The swipe still confirms through the same function object, and the card renders the same content. Any other callers of ItemAction or FileItemCardContent would stop compiling once the aliases are gone, so I still need to search the project for remaining uses. A build that compiles is the main check. An existing swipe test, if there is one, should still show that only one row stays revealed.